The adapters and dialogs still cast every findViewById result to its view type, for example (CheckBox) or (TextView). The compiler and lint report these casts as redundant because the lookup infers its return type from the target. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with no redundant casts at any lookup site.

In SpecialGroupAdapter, the row inflation assigns chbIsChecked, lblCount, lblTitle and layout through explicit casts on view.findViewById. The row click listener does the same when it fetches the checkbox by R.id.chbIsChecked. findViewById is generic in the SDK we compile against, so each assignment target already fixes the type. The casts add nothing: a layout that has the wrong widget under an id fails with a ClassCastException either way. There is no difference in where the exception starts. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place and hide any future real cast problem.

Every cast here has a typed target, either a ViewHolder field or the local CheckBox chb, so inference works with no helper. The cast on chb.getTag() to TblSpecialGroups is a different case: getTag returns Object, so that cast stays. The same cleanup belongs in GroupsNumberAdapter, GroupSelectAdapter, ContactAdapter, SendSMSAdapter and the dialogs, and other lookups probably still need a look. No behaviour changes, so a compile with no redundant-cast warnings and rows that still toggle on tap cover it.